The settings fragments use several inconsistent names for the same base-class hooks: header view, title and command sending. They need to move to one consistent set of names on AbsSettingFragment. The version page for Q3 devices has to follow along, or it will no longer compile against the base class.

VersionQ3Fragment extends AbsSettingFragment. It overrides getHeadView to return headView and getTitle to return null. It also calls sendStringCommand with commandCode41149 and "wifi_mode" to switch between "ecm" and "mass_storage". The base class's hook and helper names are being unified across all setting fragments. The overrides become getTopView and getFragmentName, and the string-command helper becomes sendDeviceStringCommand. Once the base class renames them, the old @Override annotations fail and sendStringCommand no longer resolves. Sibling fragments such as VersionFragment, VideoQ3Setting and FmSetQ3Setting get the same treatment.

I am only renaming here and keeping behaviour identical. getTopView still returns headView and getFragmentName still returns null. Position 0 still sends "ecm" and any other position sends "mass_storage". BaseApplication.pushChannelId is still set right after the send. I'm not adding compatibility aliases in the base class, because keeping two names would bring back the inconsistency. A compile of every AbsSettingFragment subclass is the main check. A test could also assert that the mode switch still sends commandCode41149 with the correct value.